Logging is spread across several homegrown AppLogger entry points, and they are called inconsistently: sometimes AppLogger.instance.log, sometimes AppLogger.log, sometimes AppLogger.Companion.log. The app should log through one standard, widely used logging library, so that output, levels and configuration are uniform everywhere. That includes WebViewActivity's missing-URL message.

In WebViewActivity, when the intent carries no EXTRA_URL, the code logs "EXTRA_URL is 'null'" through AppLogger.instance.log and then falls back to an empty string, so the activity still opens. That call shape differs from other call sites, which use AppLogger.log, AppLogger.e, AppLogger.i, AppLogger.logError or AppLogger.Companion.log, and the imports point at differently named packages (log, core, o). That mix is the problem. I am moving to Timber and mapping plain log calls to Timber.d, error calls to Timber.e (passing the throwable first where one exists), and info calls to Timber.i.

Here the change is small. I import timber.log.Timber and replace the call with Timber.d, keeping the message text and the empty-string fallback as they are. This file's imports need a look to confirm there is no leftover AppLogger import. Timber only prints once a tree is planted, so the app's startup probably needs a Timber.plant call, and that is worth checking. A test should check that a missing EXTRA_URL still opens the activity with an empty URL.